ExchangeInfoPresenterFactory and its sibling presenter factories are typed against the unclear interfaces bia, bhz and bnd, with methods named b() and a(). Code that expects Dagger's standard factory, members-injector and javax.inject provider contracts cannot use them directly, and readers cannot tell what the calls mean. The factories should speak those standard contracts. Behaviour must not change: every request still builds a new ExchangeInfoPresenter from the CompositeApi provider, runs member injection on it, and caches nothing.

Today the factory implements bia<ExchangeInfoPresenter> and holds a bhz<ExchangeInfoPresenter> injector and a bnd<CompositeApi> apiProvider. Its b() builds a new presenter from apiProvider.b(), passes it to injector.a(instance), and returns it. The static create mirrors the constructor. The roles are clear from the shape: a factory, a members injector and a provider. The names are not, so nothing that expects the standard Dagger and javax.inject types can take this class.

I will retype the class against Factory, MembersInjector and Provider and rename the calls to get() and injectMembers(). I prefer this to wrapping the existing class in adapters, because the structure already matches the standard contracts one for one. Adapters would only add a layer and keep the opaque names around. The body stays the same. A new instance is built on every call. Member injection happens before return. The assert-only null checks stay as they are, so they still run only when assertions are enabled. The class comment changes to refer to get() instead of b().

The same edit applies to CarPresenterFactory, DatePresenterFactory, FormPresenterFactory, GiftPresenterFactory and SubmitPresenterFactory. Callers that invoke b() or pass bhz/bnd arguments to create probably need updating, and that still needs a look. A test should pin down that two get() calls return distinct instances, and that apiProvider.get() is called on each one. It should also check that injectMembers receives exactly the returned instance, once, before get() returns.